On the old Nearby screen, a GPS fix (location type 61) from the Baidu SDK is used to list nearby songs, but it is never saved as the user's location. Only type 161 fixes get saved. The request that fetches the list can therefore carry a stale location, or none at all, rather than the fix the screen is listing from. Any fix the screen lists from should become the stored location, so that the server answers for where the user actually is.

In the old Nearby activity, the location callback saves a fix in MyEnv only when its type is 161. Types 162 to 167 just produce a toast. When setSongs runs with mLocation, it either asks BDMapSDK for a new location and returns, or goes on to build the nearby request. Nothing on that second path saves mLocation. A type 61 GPS fix therefore never reaches MyEnv, and since the request probably reads its coordinates from MyEnv, the server answers for whatever was stored before. I could widen the type check in the callback, but that ties storage to a list of type numbers. The simpler rule is that the fix setSongs actually proceeds with is the one that gets saved. So I add an else branch that calls MyEnv.get().setLocation(mLocation), and I reword the callback comment to match.

The test signs in and plants a type 61 fix for 北京市 at 39.91, 116.4 in BDMapSDK's private mLocation field through reflection. It then builds the old com.sytetec.wxdiange.Nearby and waits until lv_song holds more rows than its headers and footers. Clicking the first row must start an activity whose packet sender's first_name is 北京的风, which pins that the stub server received Beijing's coordinates. Because the saved fix now lives in MyEnv, the test clears the login info at the end, so later tests do not inherit Beijing as their own location.